The ChunkWriter interface still refers to local placeholder types such as TrackWriter and to ExtractorOutput without importing anything. It should compile against the real media3 types that the neighbouring extractor and subtitle classes already use. That way the interfaces line up, and track attachment receives the actual timestamp adjuster.

Today ChunkWriter declares attachTrack(TrackWriter, ExtractorOutput, IdGenerator), and its javadoc links to TrackWriter. The file imports only android.util.SparseArray and java.lang.annotation types. That leaves ExtractorOutput and the other library types unresolved. Neighbouring classes are moving to media3 types: ClosedCaptionExtractor uses Format, ReorderingBufferQueue and CeaUtil, and PgsDecoder implements SubtitleParser. So this interface has to match, or implementations will not line up. The parameter for a track's timing is really a TimestampAdjuster. I retype it to that and fix the javadoc link, but I keep the parameter name trackWriter so callers and implementers need no rename.

I also import Nullable from androidx.annotation and ParserException, ParsableByteArray, UnstableApi and ExtractorOutput from media3, because other parts of the interface probably use them. Every ChunkWriter implementation and caller of attachTrack probably needs its signature updated to take a TimestampAdjuster; I still need to look for those. A compile of the module is the main check. A test could attach a track with a real TimestampAdjuster and confirm that the writer uses it.